Several query methods in the private drive object manager store a DAO result in a local variable only to return it on the next line. Examples are the lookups by private id, by user id, the current drive, the non-merging drive, and the "get all" methods for private, merging and discarded drives. The temporary adds nothing, clutters the code and trips static-analysis warnings about redundant locals. The same pattern is being cleaned up across the codebase. These methods should return the query result directly, with identical behaviour, exceptions and return values.

Today each of these getters follows the same shape. It obtains a Dao for the entity type and builds a QueryBuilder. In most cases it adds a Where clause, such as an equality on PRIVATE_ID_NAME or USER_ID_NAME, on "f_current" being true, or on USER_ID_NAME combined with "f_merging" being false. It then prepares the query, calls queryForFirst or query, stores the result in a local such as privateDrive or privateDriveList, and immediately returns that local. The merging and discarded "get all" methods skip the builder and call queryForAll, but end the same way. The local is never read again or changed, so it carries no meaning beyond naming what the method already says in its return type.

Nothing is broken functionally. What prompts this is readability and lint noise: an "assign then return immediately" local is a standard inspection hit. The other managers and helpers are getting the same treatment, including the tag query in the drive contents manager, the executor submissions that return a Future, and the document id helpers. Keeping this file consistent with them makes sense.

I'll simply return the DAO call's result inline in each method. I'll leave the query construction alone: the Dao, QueryBuilder, Where and PreparedQuery locals are each used more than once or across statements, and collapsing them into one fluent chain would change more than needed and make it harder to read. I'm also not going to rewrite the "get all" method that prepares an empty QueryBuilder into queryForAll, even though that might be equivalent. That is a behavioural question I don't want mixed into a purely mechanical cleanup.

On edge cases, inlining preserves semantics exactly. queryForFirst still returns null when nothing matches, and callers that check for null are unaffected. The list methods still return whatever collection the DAO produces. SQLException still propagates through the existing throws clauses. The order of evaluation is unchanged because the expression being returned is the one that was previously assigned. The stray double space after the equals sign in the old assignments disappears along with them. No Javadoc or signatures change, so no callers need touching.

There's no new behaviour to test. Any existing tests around these lookups should keep passing unchanged. If I wanted extra assurance, a test would pin that lookup by an unknown id yields null and that the user-id lookup excluding merging drives returns only a record with "f_merging" false. Compiling cleanly and the redundant-local inspection no longer flagging this file are the main checks.